The javadoc comments on the tests in DeputyHomeActivityTest start with short codes such as "D1:", "D7:" and "D15:". These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. The comments should describe each scenario in plain words only. The test names, their bodies and what they check stay as they are.

Each test in this class carries a one-line javadoc that starts with a code: D1 on browseAndFilterTheCasesOfMyArea and aDepartmentAdminCannotPickAnAreaOrSubmit, D7 on myCasesByStatus, and D15 on deleteACaseBySwiping and rowsDoNotSwipeWithoutTheDeletePermission. The rest of each sentence already says what the test covers, for example a department admin having no area filter and no 提交, or a liaison cadre's rows not swiping open. The prefix points to an external list that the test file does not explain. To a maintainer it is just an opaque label, and it stops being accurate as soon as that list is renumbered.

I considered explaining the codes or turning them into links. That would make these comments depend on a document outside the codebase. Dropping the prefix and capitalising the first word keeps each sentence readable and tied only to the behaviour the test checks. I leave the wording otherwise untouched, including the Chinese UI labels and the mention of permission 8, because those refer to things a reader can actually find in the app.

No code or assertion changes, so behaviour is unaffected and the existing tests still pin down the same things. Other test classes probably use the same style of prefix. I still need to search for them, and I should clean them up the same way so the convention is consistent. I also need to check whether anything searches for these codes in comments before I remove them.